The match list item binding finds each of its views by a bare integer resource id. Those numbers only match one particular build of the app's resources. Whenever the layouts or other resources change and the ids get reassigned, the lookups point at the wrong views or at none. Binding then throws, or fills fields with the wrong widgets. I want this binding, like its sibling template bindings, to find its views by their named layout ids. That way it keeps working across resource changes, and a missing id shows up when the code is compiled rather than at runtime.

Right now the TemplateMatchListItem_ViewBinding constructor calls Utils.findRequiredViewAsType, or Utils.findRequiredView for viewHeaderBottomBar, with numeric literals such as 2131364921 and 2131365299. Each call passes a quoted description like "field 'manuTextViewHeader'" and the class the view is cast to. Every lookup is required, so if an id does not resolve to a view of the expected type, constructing the binding throws. The numbers carry no meaning in the source. Nothing ties them to the layout except the hope that the generated resource table still assigns the same values.

That hope is the root problem. Resource ids are allocated when resources are compiled. Adding, removing or renaming a resource anywhere in the app can shift them. After such a shift, a literal like 2131363235 may name a different view or nothing at all. The failure shows up only when a match list item is inflated, as a required-view exception or a class-cast complaint, far from its cause. Referring to the generated R.id constants fixes this. The value follows whatever the resource compiler assigns, and a typo or a deleted id becomes a compile error.

For this file that means importing com.mu.muclubapp.R and swapping each literal for the matching R.id name. Here every converted field's id has the same name as the field: manuTextViewHeader, txtTeamResult, card_result, relativeLayoutteam1, lLinearlayoutParentPlayerGoals, textViewTables and so on. The mapping is straightforward. I still check each name against the layout, because a wrong name that happens to exist would silently bind the wrong view. imageViewExpand keeps its numeric literal for now. Its id still needs a separate look to confirm which R.id name it should use before it is converted.

I leave everything else in each call alone. The description strings only feed the error message, so they keep naming the field. The cast targets also stay: ManuTextView, CardView, RelativeLayout, LinearLayout, FrameLayout and ImageView, plain TextView for blank_center_view, and no type for viewHeaderBottomBar. Changing a cast would change which layouts are accepted, and that is not what this work is about. The unbind side is not touched.

The same treatment is going into the other template bindings: TemplateImageModal, TemplateEditorial and TemplateNonMatchDay. Each needs the same R import. Those files show why names must be read from the layout rather than guessed from fields. There, relBottomLayout maps to R.id.mBottomLayout, mHorizontalView to R.id.horizontalView, and manuTextViewContentUpsellOnImage to R.id.manuTextView_content_upsell_on_image. Some shared ids, like the one behind manuTouchImageView, are bound with different types in different templates. The constant keeps that sharing explicit instead of hiding it behind a repeated number. A few literals remain in those files as well and will need the same check.

A test should inflate the match list item layout, construct the binding against it, and assert that construction does not throw. It should check that every bound field is non-null and an instance of the declared type, especially the ManuTextView fields and card_result as a CardView. It should also check that imageViewExpand still resolves to an ImageView, since it relies on the literal. Beyond that, compiling the module is itself the check that every referenced id still exists.